The settings screen binding looks up its layout and every child view by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout or ID is added, removed or renamed anywhere in the app, the numbers shift. Then inflate loads the wrong layout, or bind throws because a required view seems to be missing. I want the settings binding to keep finding the right layout and views after resources change, so the screen keeps working when unrelated resources are edited. The same holds for the other binding classes.

Today SettingsBinding3.inflate passes the literal 2131558784 to the inflater, with no parent and attachToRoot false. bind then walks a labelled missingId block. For each view it calls ViewBindings.findChildViewById with another literal, such as 2131361838 or 2131363564. If the lookup returns null, it stores that same literal in id and breaks out, so only the first absent view is reported. The root cast happens only after every lookup succeeds. appBarLayout is looked up and required even though no field keeps it.

The cause of the fragility is plain. aapt assigns these integers from the current set of resources, and any addition earlier in the sort order moves them. A hard-coded number carries no link back to the resource it meant. Nothing at compile time notices when it drifts, and the failure only shows at runtime as a wrong layout or a spurious missing-view error. Referring to the generated R constants ties each lookup to a resource name. The build then fills in whatever value that name has, and a resource that truly disappears becomes a compile error instead of a crash.

So I import com.jalvitec.etisalatk.R. The inflate call uses R.layout.ixtera_settings_fragment, and each lookup, together with its paired assignment to id, uses the matching R.id constant. Some of those names are unclear next to the field names. For example, startGuideline resolves through R.id.topGuideline, and containerLayout, a ConstraintLayout, through R.id.rowHeaderLocationBottomGuideline. I keep the existing field names and types rather than renaming anything, because callers depend on the fields. The resource names have to match the layout XML, not the Java field names.

I could have kept the integers and added a comment naming each resource, but that still breaks on the next resource change. The constants are used only as method arguments and assignments, never as switch labels, so it does not matter whether R fields end up final or non-final in this module. I keep the order of the checks exactly as it is, because that order decides which id gets reported when several views are missing. Each lookup and its error id must name the same constant, so a mismatch cannot report the wrong view. The guideline IDs R.id.guideline4 and R.id.guideline5 are shared with the login binding. Shared names are fine as long as each layout defines them.

The same conversion belongs in the sibling bindings: LoginBinding, LuckyWheelBinding and DetailsBinding, plus any others that still carry literals. DetailsBinding uses a nested if-chain rather than a labelled block, but the substitution is the same. I still need to check that every referenced name exists in the layout each binding inflates, and that the exception path, which probably turns id into a resource name for its message, still gets a valid id.

A test should inflate the settings layout through inflate and confirm that bind succeeds and that the fields are non-null and have the expected types. A second test should build a tree that lacks one required view, for instance the app bar layout, and check that bind throws naming R.id.app_bar_layout. It should also check that when two views are missing, the one earlier in the check order is the one reported.